ActionClickListener still types its target as the unclear `m0.i` class and reports a missing context through an unclear `N6.k_2.g` helper. Other listeners and fragments now extend and accept the AndroidX `Fragment`. This listener should accept those fragments too, so its callers keep compiling and working.

Right now ActionClickListener stores its target as `m0.i`, and its constructor takes the same type. The fragments around it, like CallbackListFragment and CallLogFragment, are moving to extend `androidx.fragment.app.Fragment`, and OptionClickListener is switching its target to `Fragment`. That leaves this listener as the odd one out. The target is only cast inside `onClick` (the class comment says a mismatched pair throws a ClassCastException), so widening the field and constructor parameter to `Fragment` is enough. Keeping the `kind` switch and the casts as they are preserves that behaviour.

The branch that runs when `mContext` is null calls `N6.k_2.g("mContext")` and then throws null. I'll use `Intrinsics.throwUninitializedPropertyAccessException("mContext")` in its place, which matches what OptionClickListener does. The files that construct this listener probably need a look to be sure they pass the migrated fragments. A test should check that each `kind` still dispatches to the expected fragment type and that a null `mContext` still throws.